Several methods in the SQL dialect and parser-definition classes assign a value to a local variable only to return it on the next line. This adds noise when reading and draws inspection warnings. These methods should return the expression directly, with behaviour left exactly as it is.

In OracleParserDefinition, createLexer builds an OracleLexer into a local and returns it. createElement does the same with the result of myElementFactory.createCompositeElement(node). Neither local is used again or changed before the return, so each is redundant. The same pattern shows up in sibling classes: SqlDialectImplUtil's import-info lookup, SqlLanguageDialectEx's JDBC type lookup, and DerbyDialect's functions, keywords and system-variable getters. I'll clean them all up together so the inspection stops flagging them across the module.

Inlining keeps the evaluation order and the returned value the same. The declared return types still match: PsiElement, Lexer, and the Map or Set types. The @NotNull contracts are unaffected. The comment about creating a fresh lexer on every call stays true, because each call still constructs a new OracleLexer. No tests need to change; existing parser and dialect tests should keep passing, which shows this is a pure refactor.